In the "Me" screens, the local that holds the value from CertificateShare.getTimeOfDay() has a misleading name. It is timeZone in MeHomeFragment.applyDisplayMode and temp in MeManagerFragment.refreshTheme. Readers could mistake it for a time-zone setting or a throwaway. It should be named for what it holds, with behaviour unchanged.

applyDisplayMode reads CertificateShare.getTimeOfDay() into a local called timeZone. It returns early if the value equals lastDisplayMode. Otherwise it passes the value to applyTheme on infoFragment, leisureFragment and integralFragment, then stores it in lastDisplayMode. The comment above the method already calls this the time-of-day value, so the name timeZone contradicts both the getter and the comment. MeManagerFragment.refreshTheme does the same with a local named temp, compared against currentTheme and passed to applyThemeAt. I rename both locals to timeOfDay so they match the getter and each other. I leave the fields lastDisplayMode and currentTheme alone, since renaming them would spread the change further than needed.

Nothing about behaviour changes. The equality check, the early return, the order of the applyTheme calls and the assignment afterwards all stay the same. That includes the first call, where the comment says lastDisplayMode starts at -1. No new test is needed. Existing theme-switching tests, if there are any, should still pass unchanged. Other callers of getTimeOfDay that use a misleading name probably deserve a look too.